The trips interactor still refers to the old model names for tariff pricing and order options. It types tariffs as Tariff, reads the tariff route through tariffRoute and maxRoutePointsCount, reads allowedChangesResponse off the ride, and takes option lists as Option. The rest of the code, including the trip repository interface and the edit-trip screen, now uses PriceInfo, OptionItem and the ride model Status2 with its editOptions field. The interactor should match those models so the project builds again. Route preparation and service updates must behave exactly as they do today.

TripsInteractorImpl.prepareRoute takes the ride (Status2) and a nullable tariff list, and uses the first tariff as the available one. It reads the point limit from tariffRoute.maxRoutePointsCount and falls back to Int.MAX_VALUE. It takes the expected point count from tariffRoute.points.size and falls back to 2. For the current trip it trims routeEx down to the limit. If the tariff defines points, it pads routeEx with null slots, and it then decides whether to offer an extra point by checking allowedChangesResponse?.additionalPoints. setServices takes a List<Option> and passes it to serverApi.setOrderServices.

The TripRepository interface now declares prepareRoute with List<PriceInfo> and updateTripOptions with List<OptionItem>, and EditTripActivity imports PriceInfo and OptionItem from the model package. So this class no longer matches the types around it. My change is a rename that keeps the same meaning. I replace Tariff with PriceInfo, tariffRoute.maxRoutePointsCount with routeMeta.maxPoints, tariffRoute.points with routeMeta.points, allowedChangesResponse with editOptions, and Option with OptionItem. I am not adding adapters or keeping the old types alongside the new ones. Two parallel models would only drift apart, and the other callers have already moved over.

The conditions must stay exactly as they are. The Int.MAX_VALUE and 2 fallbacks stay. The extra-point flag must still require all of these: points.size is below the limit, routeEx has no null, routeEx.size is below the limit, and editOptions?.additionalPoints == true. A null editOptions must still mean no extra point, as a null allowedChangesResponse did before. I still need to confirm that routeMeta.points on PriceInfo is the same per-tariff list of points, and not something like a default template. I also need to confirm that serverApi.setOrderServices already accepts List<OptionItem>, otherwise its signature has to change as well. The interactor interface that this class overrides needs the same type changes.

A test should cover prepareRoute in a few cases. With a null tariff list, routeEx ends up with at least 2 slots. With a tariff whose routeMeta.maxPoints is smaller than routeEx, the current trip is trimmed to that many points. With a tariff that has points, routeEx is padded with nulls. An extra point is appended only when editOptions.additionalPoints is true and the limit allows it. Another test should check that setServices passes the OptionItem list to the server API unchanged.